Several form-row view binders name the local that holds a required field's HTML-prefixed label oddly. The date binder calls it strTime, and others use mContext or temp, though it is just a label. Rename these consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In ApplyTaskItemDateViewBinder's onBindViewHolder, when FRequired is exactly "1", the code joins ApplyTaskItemTextViewBinder.notice with item.getFLabel() into a local called strTime. It then passes that through Html.fromHtml into itemRcvMultiDateName. The name strTime suggests a time value, which misleads anyone reading a date binder. The sibling binders have the same problem under other names: mContext in the text and location binders, temp in the user binder, and strTime again in the dept and group binders. I'm renaming all of them to label so each binder reads the same way.

This is a pure rename. The condition, the concatenation, the Html.fromHtml call and the non-required branch stay exactly as they are, so rendering does not change. I'm leaving the small differences in place, such as getSafeTxt in dept and group and the +"" null check in the text binder, to keep the scope narrow. There is no behaviour to test beyond confirming that everything compiles and required labels still show the notice prefix.